The offer zone mapper still builds zone shapes through the old shape factory, and passes the target to it as if the target were the factory. Zone shape creation now lives in the zone map mapping code, so offer zones should use that path. Offer zones should then render like other zones.

Right now OfferZoneMapper reads the zone's color and type and calls the static ZoneShapeFactory.createZoneShape. It passes the target, cast to ZoneShapeFactory, along with coordinates, color and type, and wraps the result in Observable.just. The target is stored as Any, so the cast only succeeds if callers really pass a ZoneShapeFactory. Shape building for zones is moving to ZoneMapper in app.zone.map, so this code has to follow it. Otherwise it keeps a dependency on the old factory.

I'll swap the import and cast target to ZoneMapper, then call its createAreaItems(coordinates, color, type) directly instead of going through a static helper. The other branch of the conditional stays as it is. Callers that build OfferZoneMapper probably need to pass a ZoneMapper now, which still needs a check, because a wrong target would fail the cast at runtime. A test should feed an offer with a zone and confirm that the emitted value matches what ZoneMapper produces for those coordinates, color and type.